In the Keypad activity, the Java field for the subtract key is named k00, which reads like a "double zero" key. A comment has to warn that it really subtracts. The field should have a name that says it is the minus key, so readers stop being misled. Behaviour must stay exactly the same.

Right now the Button field k00 is bound to the view with id R.id.k00, and its click listener handles subtraction. The comment above the listener says "Despite its name, this key acts as subtract." The name and the behaviour disagree, which invites mistakes when someone edits the keypad. I'll rename the Java field to kminus in the declaration, in the findViewById assignment and where the listener is attached. The listener's body stays untouched.

I'm keeping the resource id R.id.k00 as it is. Renaming it would also mean changing the layout XML and anything else that refers to that id, and I haven't checked all of those yet. That is a bigger, separate change. I'll reword the comment so it just notes that the view with id k00 is the subtract key. Before finishing I should search the file for any other use of k00 so it doesn't fail to compile. Since this is a rename only, the test is simple: pressing that key still subtracts.